When the JD district sync calls JD's area API and the HTTP post fails (timeout, connection error and so on), the error is only printed to the stack trace. The province is then silently skipped and the run carries on as if nothing happened. The result is a partial district sync that looks successful. A failed request should instead stop the run and report the failure to the caller, with enough context to tell which endpoint broke. Responses that arrive but cannot be parsed should still just skip that id.

Right now getJdDistrict wraps WebUtils.doPost, with connect and read timeouts of 10000, in a try/catch that only calls e.printStackTrace(). After a failure json stays null, the JSON-to-map parse gives null, and the method returns null. The per-province loop treats that null the same as an empty or bad response and moves on to the next id. A network outage therefore produces a quietly incomplete city list with nothing surfaced upward. I want transport failures kept apart from unparsable payloads. The catch should rethrow as ApiException, using SYS_CODE + ".getJdDistrict" as the code, the url plus the original message as text, and the cause attached. That follows the esb core's exception type and does not invent something new.

I'm not making the loop catch and aggregate errors. For a sync, aborting with a clear error beats a half result. The null-map path stays as it is, so an unparsable response still skips its id. The three comments need rewording to match the new behavior. I still need to check whether callers higher up handle ApiException or let it propagate. A test should pin down two things. First, when doPost throws, getJdDistrict throws ApiException with that code, the url in the message, and the cause preserved, and the loop stops. Second, a response that cannot be parsed still returns null and the loop goes on to the remaining ids.